The popup dropdowns across the activities get their background from raw integer literals written in several different ways: 0, 0x00000000, 0x0000000 and -0000. These all mean "fully transparent", but they look inconsistent and some look like typos. The intent should read plainly and be written the same way everywhere.

In TelephoneActivity the popTele PopupWindow is given a ColorDrawable built from 0x00000000. The comment above it says the transparent background is what lets the popup close on an outside touch or Back. Sibling activities do the same thing with other spellings: 0 in QbActivity and MoveActivity, -0000 in GuHuaActivity, and the seven-digit 0x0000000 in YouxichongzhiActivity. All of them evaluate to zero, so behaviour is fine today. The problem is readability. A reader has to check each literal to be sure it is really transparent and not a dropped digit or a stray sign.

Color.TRANSPARENT is also zero, so using it leaves the drawable and the dismiss behaviour unchanged while stating the intent. I would rather use the platform constant than a local constant or a shared helper, because the change stays one line at each call site. Each file needs the android.graphics.Color import. Nothing else changes, so no test is needed beyond confirming that the popups still dismiss on an outside tap.